The contact list items still expose their id, shown text, original text, type and indexability as Java-style getter and setter methods, so callers read `item.getDisplayText()`. Contact items and section headers should offer these as plain Kotlin properties instead. Behaviour must stay the same: highlighted text can replace the shown text, the name stays intact, and only headers drive the alphabet index.

Today `ContactItem` overrides `getId`, `getDisplayText`, `setDisplayText`, `getOriginalText` and `getType`, with `getDisplayText` and `setDisplayText` backed by a private `displayText` field. That field starts as the name. `ContactHeaderItem` overrides `isIndexable()` to return true. The item contract these override probably now declares properties, so the overrides have to become `override val`/`override var` members. The private field is named `displayText`, which would clash with the property of the same name, so I rename it to `shownText`. The `displayText` getter keeps the `shownText ?: name ?: ""` fallback, and its setter writes `shownText`. I also make `isIndexable` explicitly false on `ContactItem`, so contact rows never feed the alphabet indicator, while the header overrides it as true.

`ContactViewHolder` has to read `item.displayText`, and other callers of the old accessors still need a look. A test should pin down several things. Setting `displayText` to HTML must leave `originalText` as the name. A null name must yield empty strings. `id` must be "" and `type` -1. Headers must be indexable and contacts must not.